The exam registration screen is still tied to an old binding class in the bare `binding` package, which the rest of the app is moving away from as screens switch to the `app.binding` types. As long as it depends on that class, the old package cannot be retired and this screen may stop compiling. The screen should be wired to the app's current layout binding, using that binding's names for the checkbox, the confirm and cancel buttons, and the toolbar. Users should notice no change: same title, same "all courses checked" checkbox, and the same button actions.

Right now `ExamRegistrationActivity` is declared as `BaseActivity<ExamViewModel, FeesDetail>`, and every `getBinding()` call is cast to `FeesDetail`. Through that type it reaches `includedToolbar.toolbarView` for the action bar, `agreeBox` for the "select all" checkbox, and `confirmButton` and `cancelButton` for the two actions. It also casts the binding down to `RegistrationSlipBinding` to call `setTitle`, `setViewModel` and `setAdapter`. `FeesDetail` comes from the bare `binding` package, and other activities are dropping types from these bare packages in favour of `app.binding` and `app.ui.handlers`, so this screen is one of the ones still left to move.

The type to use now is `app.binding.ConfirmDialogBinding`. I change the generic parameter, the import and every cast to it. Its fields have different names: the checkbox becomes `valueText`, the confirm button `allowBtn` and the cancel button `noBtn`. The toolbar path `includedToolbar.toolbarView` stays the same. I map each old field to its new one one-for-one and keep the listener indices exactly as they are: `ExamRegistrationClickListener` gets 0 on the checkbox, 1 on the confirm button and 2 on the cancel button. Those indices pick the handler, so mixing them up would make the buttons do the wrong thing without any compile error. I also need to check that the downcast to `RegistrationSlipBinding` is still valid, which means it must be a subclass of the new base. Probably it is, but I should confirm it before relying on the cast.

For the view model, I stop calling `setViewModel` on `RegistrationSlipBinding`. Instead I assign its `viewModel` field directly and then call `invalidateAll()` on the binding. The other screens in this round do the same thing (ELibrary, FAQ, AcademicOngoing, FacultyWorkloadDeptWise), so this screen should match them. Another option is to copy the inlined form used in AssignmentDetailsActivity, which sets a particular dirty bit, notifies a property id and then rebinds. I don't know which bits and ids this binding uses, and a wrong guess would fail silently. `invalidateAll()` costs a full rebind but does not depend on those numbers. `setTitle` and `setAdapter` are still there, so I leave those calls alone. The only ordering constraint is that the view model must be assigned before the adapter is set and the observers are attached, and the current order already does that.

The checkbox logic does not change. It compares the number of enabled courses with the number checked and sets `valueText` accordingly. That means an empty course list still ends up ticked, because both counts are 0. That behaviour is documented in the existing comments, and this migration should not change it. The payable amount also still skips its refresh when `paymentObservable` has no `FeesStructure2` yet.

Outside this file, the layout that goes with this binding has to expose views whose ids produce `valueText`, `allowBtn`, `noBtn` and `includedToolbar`. I haven't verified that yet. I also need to look through the project for any other code that still refers to `FeesDetail` before the old class is deleted.

A test should open the screen and check four things. The toolbar title reads "Exam Registration". The checkbox is ticked when every course is checked and also when there are no courses, and unticked when only some are checked. Tapping the checkbox, the confirm button and the cancel button reaches handlers 0, 1 and 2 respectively. Finally, data-bound views that depend on the view model are populated after `onCreate`, which proves the direct field assignment plus `invalidateAll()` actually rebinds.